In the prep detail screen, the student-answer area shows the literal text "null" after the "student answer" label when a student has not answered. It should show the label with an empty answer, so that unanswered questions look blank rather than broken.

Right now the student-answer view is built by concatenating the mark_student_answer string resource with mStListEntity.getStnr().getHdda() and passing the result to setImageInHtml for tv_students_answer. When getHdda() returns null, Java string concatenation turns it into "null", and that text is rendered. The same method also reads from stnrEntityi, for example getZsdmc(), which is already null-checked just below. That entity is probably the same stnr object, though I'd want to confirm, so I'd rather read hdda from stnrEntityi as well and keep the code consistent. That also avoids walking through mStListEntity.getStnr() again.

The fix is a null check on getHdda() that falls back to an empty string. It follows the inline style of the zsdmc handling rather than adding a helper. An empty string answer is passed through unchanged. A test should check that a null hdda produces only the label, and that a non-null hdda is appended exactly as before.